The rebate list export can produce wrong or incomplete data in the channel and store sheets. Both sheets are loaded in parallel from the same search request, and each load moves through pages as it runs, so one can disturb the other's paging. Each sheet should page through its own results independently, starting at page 1 with 500 rows.

Right now exportRebateList sets page 1 and size 500 on the incoming channelRebateSearchRequest. It then submits two tasks through ExecutorUtils.submit, one building an ExportDataDto for channel details and one for store details via storeRebateListByCondition, and both hold that single request object. Each task overwrites the request's page while it loads. Running concurrently, they race on that field, so either sheet can skip or repeat pages or stop early. The fix is to give the store task its own ChannelRebateSearchRequest, made with modelMapper.map after page and size are set so it starts from the same filters and paging. The channel task keeps the original.

A deep copy through the existing modelMapper is less invasive than synchronizing or running the tasks one after the other, which would give up the parallelism. One thing needs a look: whether modelMapper copies every filter field, including any nested or collection fields, onto the new instance. A test should run both exports over data that spans several pages and check that each sheet gets every row exactly once.